Request codes for activity results and permission requests are scattered as bare numbers (3001, 5002, 904, 6004) across several fragments. The opener in one fragment and the handler in another have to agree, and only comments tie them together. These codes should be named in one shared place, so that a mismatch or collision cannot slip in unnoticed.

Today QuickMatchFragment opens PreferenceActivity through startNextActivityForResult with the literal 3001. QuickMatchSparkFragment and QuickSearchFilterFragment react to 3001 in onActivityResult. The only link between them is a comment saying that 3001 is the code the spark fragment checks. The same pattern holds for 5002 in QuickSearchFilterFragment and AboutMoreFragment, for 904 as the location permission code, and for 6004 in MomentListFragment. If anyone changes one side, the preference screen silently stops triggering a new search.

I'll put the codes in the shared Constants class in the tool package and reference them at every open and every check. Keeping a private constant per fragment wouldn't work, because the opener and the listener live in different classes. In this file the edits are the call in the toolbar click handler, the import, and the comment above it. The comment then points to the named code instead of the number. The values stay the same, so behaviour doesn't change. The spark fragment's -1 should also become Activity.RESULT_OK. Any other files still using these literals probably need the same pass. A test should confirm that saving preferences still fires showSearch in the spark fragment and reset in the search fragment.